The statement PDF generator compiles, but it is noisy. Static analysis and the IDE flag redundant casts, and dozens of `toString();;` lines leave stray empty statements. Leftover numbered "Step" comments no longer describe the code in a useful way. This makes real warnings hard to spot and makes the method harder to read when someone next changes the statement layout. Please clean up this syntactic clutter in the PDF-building code. The generated PDF must stay exactly the same: same fields, same layout, same file naming in the Downloads folder.

The statement-building method does three things. It fetches the response map from `d.a.a.d.a_2.t()`. It pulls the `TDTLS` rows and the `CUST_INFO` map out of it, then lays out an A4 iText document. That document holds a barcode image scaled to the printable width, a customer info table, branch details and tags. Every optional field follows the same pattern: a `containsKey` check, then `get(...).toString()` assigned to a local. Almost all of these assignments end in a doubled semicolon, which compiles as an empty statement and shows up as a lint warning on each occurrence.

There are two redundant casts. The first casts the result of `t()` to `e.a.a.c_2` and then assigns it to a plain `HashMap`. The type name is unclear, but the value only ever goes into a `HashMap` variable. I probably only need that assignment to be legal without the cast, so I still need to check the declared return type of `t()`. If it returns a `HashMap` or a subclass, dropping the cast is a no-op. If it returns `Object`, the cast has to stay and I would narrow my change. I am leaving the casts on the `TDTLS` and `CUST_INFO` lookups alone. `hmResp` is a raw map, so `get` returns `Object`, and those casts are required.

The second redundant cast is `(float)` around the page width calculation. `getPageSize().getWidth()`, `leftMargin()` and `rightMargin()` all return floats, and subtracting the int literal `0` promotes to float anyway. So `myWidth` has the same value with or without the cast. I am keeping the `- 0` term even though it does nothing. Removing it is harmless, but this pass is about warnings, and I don't want to touch the arithmetic that feeds `percentWidth` and the barcode scaling more than necessary.

For comments, "Step 1" and "Step 2" label lines that explain themselves: creating the `Document` and getting the `PdfWriter`. I am removing them. "Step 5: Closing the document" still carries some meaning, so I am keeping the description and dropping the step number, since the numbering no longer tracks a coherent sequence. Nothing else in the file should need to change. No other file is involved, because every edit is local to expressions and statements inside this method.

The main risk is that a cleanup like this turns into a behavioural change by accident. I have to watch the lines where a doubled semicolon sits next to a string concatenation, such as the `MBRN_ADDR2` through `MBRN_ADDR5` blocks. There I remove only the stray semicolon and leave the `"\r\n"` joining onto `MBRN_ADDR1` untouched. The `FROM_DATE` and `UPTO_DATE` blocks get the same treatment and nothing more.

Output should be identical, so a test should lock that in rather than any new behaviour. It should feed a fixed response map through the generator, with a `CUST_INFO` holding customer name, short name, mobile number, customer code, tags and all five branch address lines. It should then check that the text in the resulting PDF contains those values, with the address lines joined in order. A second case should leave out optional keys like `TAG_1` and `TAG_2` to confirm those sections are still skipped. A check that the barcode image still spans the printable width would cover the float change.